The calendar event form gives no way to change an event's time. When the creator edits an event from its detail page, they can change the content and the members, but the start and end cannot be touched, so saving always keeps the old span. Creators need to be able to pick a new start and end date-time on the form and have the detail page show the new times after saving.

Right now the form's setup either takes the passed CalendarVo or creates a new one. It fills contentEt from getContent() and calls showMembers(). Nothing reads or writes beginTime or endTime. Whatever span arrives, from the web page's prefilled event or from an existing event being edited, goes back to NewCalendarPresenter unchanged. The layout already appears to have an R.id.time_layout slot. I'll use the shared StartAndEndTimeLayout widget there rather than wiring two TextViews to TimePickerDialog by hand. The widget already handles the start and end taps and the date-time picker. I make it visible, call setData with the calendar's current begin and end, and in the callback write the picked begin and end back onto calendar and return true to accept them.

Edge cases: a brand-new CalendarVo probably has no times set, so I still need to check how setData treats unset values. Whether an end before the start gets rejected depends on the widget's own checks, which I haven't confirmed. The class comment should say the span's start and end open the picker. The test should go from the detail page to edit, pick a new start via start_time_layout and a new end via end_time_layout, confirm each, and save. It should then check that publish_time_tv and remind_time_tv on the detail page show the new formatted times.